The Robolectric test classes, such as the experience booking tests, each run on the stock Robolectric runner, so there is no single place for the suite's shared runner setup. Every app test should run through one project-owned runner, so that setup is configured once and every class gets it.

Right now ExperienceBookingTest is annotated with RobolectricTestRunner from org.robolectric. So are AMapMarkTest, CreateCircleTest, CircleRulesTest, HomeRulesTest, StartTest and many other classes. Each one gets Robolectric's defaults directly. Any configuration the whole suite should share has nowhere to live except repeated per-class annotations or setup code. The fix is to point these classes at a runner in the com.example.admin.flycenterpro package that the project owns. I expect it to extend RobolectricTestRunner. I'd rather do that than copy @Config or @Before blocks into dozens of files, since one runner keeps the settings in step.

In this class only the import and the @RunWith value change. The Robolectric, ShadowAlertDialog, ShadowToast and shadowOf usages stay as they are. Every other test class needs the same swap, including the ones I'm not touching by hand right now, so I'll grep for any remaining RobolectricTestRunner references. The runner class itself has to exist in the test sources. To check it, I'll rerun the existing tests. They should pass unchanged under the new runner, with the form's prefill, checks and insert behaving as before.